A user who is signed out and has forgotten their password cannot reset it from the sign-in screen. The second sign-in page shows a "forgot password" link, but tapping it does nothing. The only reset path that works starts while the user is already signed in, and a user who has lost their password cannot get there. The link should open the SMS-code reset flow. A wrong code must be refused and leave the user on the page. A right code must set the new password so the user can then sign in with it.

Right now LoginActivity registers click listeners for the login button and for use_phone_register_tv, which opens registration through ServerConfigUtils.gotoLogin. The forget_psw_tv view on the second page has no listener, so the forgotten-password text sits there dead. The reset screens already exist: ResetPsdGetVertifyActivity asks for the phone number and the SMS code, and ResetPsdActivity takes the new password. Only the entry point from the sign-in page is missing. The fix is to add forget_psw_tv to onClick and start the code screen with ResetPsdGetVertifyActivity.start(this, 0). The value 0 probably marks the signed-out mode, but I still need to check what that argument means in the activity. I'll also update the class comment so it mentions the reset path.

In AccountJobsServerTest I'll add a server-backed test for this job. It registers a fresh phone number, then calls SameApplication.logout2(false) so the app really is signed out. It opens LoginActivity, ticks the agreement box, switches to the second page and taps the text from R.string.login_forget_password. On the code screen it enters the phone number, requests a code, passes the captcha and waits for the SMS code sent to "+86-" plus the number. It first submits a wrong code and a new password. The test must then see the toast "wrong verification code" and a reset screen that is not finishing. It then submits the right code. That reset screen must finish, the toast must read R.string.reset_psd_success, and the final step signs in with "secret3".

The wrong-code step matters because it shows the error comes back from the server and does not close the flow. The final sign-in matters because it shows the new password actually took effect on the server, not just that the screen showed a success message.